WaveView's wave animation keeps running after the view is detached from its window, for example when it is removed or scrolled out of a list. This wastes work and can keep the view alive. The animation should stop while detached and carry on from where it was when the view is attached again.

Right now WaveView builds its ValueAnimator in the constructor through initAnimator, and nothing ties the animator to the window lifecycle. Once started, it keeps ticking after the view leaves the window. It probably keeps invalidating a view nobody can see, and it holds a reference to that view. The fix belongs in onDetachedFromWindow and onAttachedToWindow. I pause rather than cancel or end, so the wave phase is kept and the animation resumes smoothly. I only pause when the animator isStarted and not already isPaused, and I set a resumeOnAttach flag. That way a later attach does not start an animation the caller never started or paused on purpose.

On attach, only if the flag is set, I clear it and then resume. I guard against a null animator in both places. A test should check three things. An animation that is running pauses on detach and resumes on reattach. An animator that was never started stays idle after reattach. An animator the caller paused stays paused.